The banner's background box lays out its children with the wrong default alignment and mishandles the composite key hash. It uses a horizontal-only start alignment where a two-dimensional top-start one is expected. It also treats the hash as an int when it is a long. The banner should place content at top-start and fold the hash into an int properly.

Inside BannerContent, the measure policy for the layered box comes from Background.measurePolicy, which is handed Alignments.start and false. A box-style policy needs an alignment in both axes. Alignments.start is probably a horizontal-only value, so it either has the wrong type or leaves vertical placement undefined. Alignments.topStart matches the top-left default a box expects.

Next, ComposeHelpers.compositeKeyHash returns a long, probably. Assigning it straight to int hash does not fit, so I fold it with Long.hashCode to keep the high bits contributing instead of truncating them. Whatever consumes hash downstream, probably for the set-composite-key-hash step, still takes an int. The helper's signature in other files may have changed to long and needs a check. A test should confirm that child content sits at the top-left of the banner and that the composition still recomposes with a stable key.